The page layout toolbar does not build as it stands: it refers to the shared toolbar base class without importing it. It also cannot be registered with the page layout to hear about elements being selected, removed or added, or about layout actions. The example program needs a working layout toolbar.

LayoutToolBar extends BaseToolBar, which lives in com.esri.mo2.ui.tb, but the class has no import for it, so it does not resolve. The class already has a layoutActionPerformed method and code that enables actions such as AddOVMap and AddScaleBar from a gtz flag. However, it does not declare itself a LayoutActionListener, and it implements no element listener, so the page layout cannot register it. The fix is to import BaseToolBar and declare both listener interfaces. The listener methods can stay on the toolbar itself, with no separate adapter class.

The new ElementListener interface requires elementSelected, elementRemoved and elementAdded. The toolbar probably already has the first two, since it reacts to selection, but it has no elementAdded, so I am adding an empty one. I still need to check that the existing signatures match the ElementEvent parameter exactly. A test should register the toolbar on a PageLayout and confirm that adding, selecting and removing elements reaches it without error. It should also confirm that the add-element actions still toggle on layout actions.